Screens observe network-response LiveData through a helper whose call shape and callback names differ from screen to screen. Names like onFail, resultFailed, error, fail, complete, errorCall and errorLiveDataResponse all mean the same thing. That makes observers hard to read and easy to get wrong. I want every screen, including the handover screen, to observe responses through one consistent style with uniform success and error callback names.

In the handover activity, observeHandoverStatistic and observeSaveHandover call a base-class responseData with the LiveData passed as a named liveData argument plus onSuccess and onFail lambdas. Other screens use the same idea with different parameter names. Some even pass a leading argument to the callbacks, as the two-argument success and complete lambdas in the scan order detail fragment do. The unified form is an extension called on the LiveData itself, taking onSuccess and onError. TakeoutActivity already calls it as an extension, so that shape reads most naturally.

For this file the change is mechanical. The receiver becomes viewModel.handoverStatisticData or viewModel.saveHandoverData, and onFail is renamed onError. The lambda bodies stay the same: the "0000" code check, the toast on msg, and the toast on the error message. The other callers need the same renaming. Where the old helper was generic, callers may need an explicit cast on data, as CouponConsumeDialog does. A test should check that the success path still fires only on code "0000" and that errors still reach the toast.